The orders list adapter still holds its items as the older order list type. The rest of the orders screen and pager now pass the paging data source, so the adapter does not fit them. It should accept and count items from that shared source.

Today EntityOrdersAdapter declares items as OrderList<Order>, and getItemCount reads it through a size property, falling back to 0 when items is null. The fragment now produces a DataSource<Order> from app.search.paging for both the customer and the discount-coupon cases. The pager's OrderListAdapter has also moved to that type. So the adapter is the piece left on a different collection type, and handing it the fragment's source will not type-check. I could wrap the source in an OrderList, but that would keep two list abstractions alive for one screen. Switching the field to DataSource<Order> is simpler.

DataSource exposes size() as a method rather than a property, so getItemCount must call it that way. A null source should still count as empty. Whatever writes adapter.items, and onBindViewHolder's item access, probably needs checking against DataSource's element accessor. A test should cover a null source giving a count of 0 and a populated source reporting its size().